Tapping a saved item should open the history screen at that item's position, using the AndroidX activity-result launcher that the calling activities already hold. Right now the click listener only hands its intent to a separate callback type that the base activity is dropping. The history screen should still open the same way.

At present ItemClickListener builds an Intent for HistoryActivity and puts the stored position into it under a key from StringTable. It never starts the intent itself. It passes the intent to an IntentCallback through onIntentReady. BaseLoanActivity is dropping its IntentCallback import and its addItemWithSnackbar is switching to an ActivityResultLauncher<Intent>, so this listener has to move to the same type or it will no longer line up with its callers. The simplest fit is to store an ActivityResultLauncher and call launch(intent) in onClick. The class comment still holds, because the caller still decides how the intent is launched.

The field and constructor take the raw ActivityResultLauncher type. That compiles, with an unchecked warning, and could be narrowed to ActivityResultLauncher<Intent> later. Every place that constructs ItemClickListener probably needs a look to make sure it passes a registered launcher. A test should check that a click launches exactly one intent aimed at HistoryActivity, carrying the position passed in.